The job-list tests in ListJobsTest get to a logged-in state by writing a ServerConfiguration straight into the request repository before the activity starts. They then accept the EULA only if one happens to be showing. That path skips the login screen a real user goes through, so the tests can pass while the real flow is broken. The search-suggestion check also waits for the adapter's cursor to become null, which can fail even when the suggestion list is already empty. The tests should log in the way a user does: launch, accept the EULA, then log in through the UI. The suggestion check should wait on what the user sees, and a failure should report how many suggestions remain.

Right now the `loggedIn()` helper builds a ServerConfiguration by hand. It sets a nickname, host 127.0.0.1, the stub server's port, alice's credentials and a saved password, then pushes it through `app.requestRepository.blockingConfigUpdateTask` with a no-op OnLoginCallback. After that it launches MainActivity and calls `acceptEula` only if `eula(activity)` returns something. The test therefore depends on repository internals and never exercises the login UI. The optional EULA step also hides a case where the dialog should be present but is not.

I'd rather go through the real sequence: `launch().get()`, always `acceptEula(activity)` because a fresh launch should always show it, then `AppTestSupport.logIn(activity, savePassword = true)`. The flag keeps the saved-password behaviour the old config set. I expect `logIn` to drive the login screen with alice's credentials against the stub server, but I still need to confirm it exists in AppTestSupport with that signature. Once it does, the imports for `eula`, ServerConfiguration and RequestRepository become unused and can go. A short doc comment on `loggedIn()` will say what state the helper produces.

For the search test, after typing "re" the code waits for `suggestionsAdapter.cursor == null`. The adapter probably swaps in an empty cursor rather than clearing it, so that condition may never become true even though no suggestions are visible. Waiting on `suggestionsAdapter.count == 0` matches what the user sees. I'll put the current count in the assertion message so a timeout shows how many suggestions there were when the wait began. The test should still pin down three things: the first suggestion for the earlier query is "revenue", the "re" query ends up with no suggestions, and a no-hit search hides the list.